The file-upload test in the messaging fragment tests only picks a short ASCII text file. It then reads the stored copy straight from the fake server's storage. So it would not notice if the upload path mangled non-ASCII or binary bytes, or if the link posted to the agent did not actually serve the file. Make the test upload real binary content and check that fetching the posted link returns exactly the same bytes.

Right now `pick` registers an input stream holding the UTF-8 bytes of "hello agent" for the picked URI. After the upload, the test cuts a stored name out of the link, between the last slash and the `?`, and compares `server.file(SITE, stored)`, decoded as UTF-8, with that string. That has two gaps. Pure ASCII survives almost any accidental text conversion on the upload path, such as decoding bytes through a charset, so such a bug would pass unseen. And reading the server's internal store skips the part the agent actually depends on: that the link in the `chat.fileUpload` message resolves and serves the file.

I'll swap the payload for a fixed byte array that looks like the start of a PDF. It has bytes above 0x7F, a newline, a zero byte and 0xFF: exactly the values a text round trip or a signed-byte mistake would corrupt. Then I'll open the link with `java.net.URL.openStream()` and compare the bytes with `assertArrayEquals`. The test no longer parses the link by hand, so it stops depending on the stored-name format. The existing check that the link contains `/chatfiles/` plus the site stays as it is.

This needs a `readAll` helper that drains an InputStream into a byte array, and the test method now declares `throws Exception` because of the network I/O. The fake server must really answer GETs on that chatfiles path with the raw stored bytes. That probably means changes in the test server, and I still need to check how it serves those URLs.